The software deployment configuration page's custom script section loads its script list from /inventoryScript.do?actionToCall=updateScriptList&formbean=CUSTOM_SCRIPT. It requests this when it opens and again when the refresh icon is clicked. Nothing answers that request yet, so the drop-down stays empty and users cannot pick a repository script. The request should return the stored scripts with their ids, names, descriptions, arguments and exit codes, sorted by name. When the repository is empty it should return an empty list.

The page served by /sdConfigAction.do puts `var url = '/inventoryScript.do?actionToCall=updateScriptList&formbean=CUSTOM_SCRIPT';` into sdCustomScriptConfig.jsp's script, which fetches that address and fills its drop-down. Nothing answers it, so I am adding a Struts action, InventoryScriptAction. It selects SCRIPT_ID, SCRIPT_NAME, DESCRIPTION, SCRIPT_ARGS, EXIT_CODE and SCRIPT_MUL_EXIT_CODE from ScriptRepository, ordered by SCRIPT_NAME, and writes them out as a JSON array. I sort on the server because the page keeps the order it receives and finds scripts by name, so the answer's order is the order users see. I build the rows with the shared TableRows.query helper rather than writing new result-set code. Any other actionToCall gets a 404, since updateScriptList is the only one the page uses. The action still has to be mapped to /inventoryScript.do in the Struts config.

The test in SdConfigurationsPageTest first checks that the page really asks for that exact URL. It then clears ScriptRepository and inserts two rows out of name order (B.bat with id 3, A.vbs with id 7). It expects A.vbs first, which shows the sort is by name and not by id. It also pins the JSON types: SCRIPT_ID and EXIT_CODE come back as numbers, and an empty SCRIPT_ARGS and a comma-separated SCRIPT_MUL_EXIT_CODE come back as strings. The expected key order, SCRIPT_ID, SCRIPT_ARGS, DESCRIPTION, SCRIPT_MUL_EXIT_CODE, SCRIPT_NAME, EXIT_CODE, is the order the JSON output produces, not the SELECT order. An empty table must give "[]".